In the login handler's listener notification, the local that holds the signed-in user's preferred username is called just `str`. The same kind of opaque names turn up in the login result receiver's callbacks. Readers cannot tell what is being passed to `onLoginStateChanged` without tracing it back. These should read clearly, with no change in behaviour.

`notifyListeners` loads the user from `persistence`. If the user and its userinfo are non-null, it copies `getPreferred_username()` into a local named `str`, which otherwise stays null. It then hands that value, together with `isUserLoggedIn()`, to every `LoginStateListener`, and any exception silently ends the loop. Calling the local `str` hides that it is the username, or null when no user is stored. I'm renaming it `userName`. The null case matters and the name should not suggest that a username is always there.

The anonymous receiver that goes with it has the same problem. It gets `userPersonLoginAllowed` in place of the bare `z`, `message` in `onError`, and `result` in `onResult`. This is a rename only. The repeated `loadUser()` calls and the swallowed exception stay exactly as they are. The compiler checks that every use is updated, and the existing tests should pass unchanged.